The anchor-side live tests do not cover real-name verification ("job 14"). A user who is not yet verified taps Start Live and is sent to the verification screen. What is never checked is that this screen asks for the name, the ID number, the front photo and the back photo one after another, hands them to the backend, and closes with the "submitted, please wait for review" message. It is also never checked that Start Live then opens the anchor broadcast screen. This path stands between a new user and going live, so it needs coverage.

Today AnchorLiveTest drives the live tab through the LiveTestBase helpers: openLiveTab, tap, waitFor, dialog, texts, tapText, next and idle. It checks toasts with ShadowToast. The existing tests stop at things like following the anchor when the room ends. No test opens the real-name verification flow. In that flow, tapping btnStart for an unverified user shows a dialog with "前往认证", and that leads to NameAuthActivity. Nothing pins down the order of its validation messages, the photo picking, the submission, or what Start Live does once the submission has been accepted.

I want one test that walks the whole path. I open the live tab as a fresh user, tap btnStart, wait for the dialog and tap "前往认证", then take the next activity as NameAuthActivity. From there I tap btn_commit repeatedly, filling one field at a time. The expected toasts, in order, are "请填写姓名！", then "请填写身份证号码！", then "请选择身份证正面图片！", then "请选择身份证反面图片！". Asserting each one pins the order the screen asks in, not just the final success. After the back photo is set, I wait for the activity to finish and expect "实名认证资料提交成功, 请耐心等待审核".

The photos are the awkward part, so I add a small pickPhoto helper. It taps the slot (iv_pic1 or iv_pic2), chooses "从相册选择" in the dialog, and answers the pending startActivityForResult through ShadowActivity.receiveResult. The answer is RESULT_OK with a Uri pointing at a temporary file holding a few bytes. The picker probably reads or copies the file, so a real file is safer than a made-up Uri. Before picking, I grant the storage permissions on the shadow application; otherwise the activity would probably ask for them and never reach the picker. I could instead set the image fields on the activity directly, but going through the dialog and the result path tests what the user actually does.

For going live afterwards, I grant CAMERA, because starting a broadcast probably checks it. Then I tap btnStart again. The live tab may start other activities on the way. So rather than asserting on the last started intent, I drain getNextStartedActivity inside waitFor and record whether any of them targets AnchorLiveActivity. That keeps the test indifferent to intermediate screens and to timing. The assertion is that the anchor screen opens once the verification has been submitted.

The imports grow to match: Manifest, Activity, Intent, Uri, EditText, the File and Files classes, RuntimeEnvironment, ShadowActivity and shadowOf. The test relies on the backend stub accepting the submission and then reporting the user as allowed to go live. If the stub does not yet do that, that part needs checking in the test base. The test should pin down the four toasts in order, the success toast along with the activity finishing, and the launch of AnchorLiveActivity.